The preview screen's setup code carries lint warnings: findViewById results are cast to types the call already returns, and a second final reference to the banner AdView exists only so the layout listener can reach it. Please clear these warnings so the setup reads plainly, with no change to how the pager, the banner or the interstitial behave. Sibling activities are getting the same cleanup.

Right now onCreate casts findViewById to ViewPager and to LinearLayout for the ad container. findViewById is probably generic in the SDK and AppCompat versions the project builds against, so these casts do nothing and only draw redundant-cast warnings. Further down, adView is copied into finalAdView just before the anonymous OnGlobalLayoutListener is registered, and the listener calls loadBanner(finalAdView). That copy is an old workaround for needing final locals in anonymous classes. Java 8 lets the listener capture an effectively final local directly, so I can pass adView itself and drop the copy.

The catch is that adView has to stay effectively final. I need to check that nothing between its creation and the listener reassigns it, or the build breaks. Behaviour must not change: the listener still fires on every layout pass, and bannerLoaded still limits the banner and interstitial to one load per activity instance. There is no new logic to test. A passing build plus a smoke check that the pager appears and the banner loads once is enough.